The invoices list fragment keeps listening for invoice status updates after it is detached, so each re-attach adds another listener. Updates then pile up and get handled by fragments that are gone, or handled more than once. Listening should stop when the fragment detaches.

In onAttach, InvoicesListFragment subscribes to notifier.getStateObservable() and passes each notification to statusChanged, but it throws away the Subscription that subscribe returns. onDetach detaches the presenter and clears mCallbacks, yet nothing ends that stream. The observable probably outlives the fragment, so the lambda keeps a reference to the old instance. That leaks it, and every later attach stacks up one more subscriber calling statusChanged on its own mData.

The fix is to keep the Subscription in a field when subscribing in onAttach and call unsubscribe on it in onDetach, which pairs the two lifecycle callbacks the same way the presenter's attach and detach already are. A CompositeSubscription would also work, but with a single stream a plain field is enough. onAttach always runs before onDetach, so the field should be set when onDetach uses it. A test should attach, detach and attach again, emit one notification, and check that statusChanged runs exactly once and the detached instance gets nothing.